The Cannon reads the object's placement parameter through a field named `bottom`, which hides its meaning. It is really the object's height parameter. The sign of this value picks the initial animation, the press direction and the launch direction of a flipped cannon. Other SpriteObject subclasses need the same clarity, so that sign-dependent gimmick behavior is readable and consistent across objects.

At present Cannon checks the sign of `this.bottom` in several places. In case 42 a non-negative value selects animation 3. The value decides whether `tryPressVertical` is called with true or false. When the cannon is flipped, a negative value gives launch direction 3 and anything else gives 2. The SpriteObject constructor stores `width` and `height` from the placement data. Sibling objects such as Trigger, PipeEntrance and PipeExit now read `width`/`height` where they used to read `right`/`bottom`. BreakPlatform moves from `left` to `width`. So Cannon should read `this.height` and keep every comparison exactly as it is: `>= 0` stays `>= 0` and `< 0` stays `< 0`.

The zero case matters. Zero must still count as "non-negative" for the press and animation, and as direction 2 when launching. A behavioral test should place a flipped cannon with negative, zero and positive height and assert launch directions 3, 2 and 2. The launch speed of 600 * 4 should be unchanged. The nearby comment still says "bottom" and probably needs updating too.